Some edge cases in the JSON and buffer-pool helpers have no test coverage. A null element in a list passed to JsonUtil.getJSONArray should come back as JSON null. JsonUtil.toString should render java.sql.Date values inside a JSONArray as date strings. A buffer taken from ObjectUtil.getBytes must have exactly the requested size. Without tests, regressions in these behaviours could slip in unnoticed.

The existing test checks that JsonUtil.getJSONArray turns an Object[] holding a java.sql.Date and a boolean into an array whose first element is "2021-03-04". It never passes a list with a null entry. It also never checks how JsonUtil.toString writes a JSONArray whose element is still a raw Date rather than a string. I want one assertion for each case. Arrays.asList("a", null) should give isNull(1) true. new JSONArray().put(java.sql.Date.valueOf("2021-03-04")) should serialize to exactly ["2021-03-04"]. If either assertion fails, the conversion code probably needs a look, and I can't say yet whether it does.

On the pool side, the test recycles a 48-byte buffer and asserts getBytes(48) returns that same instance. It says nothing about a second call right after. I'll assert that this second getBytes(48) still has length 48, whatever array comes back. That guards against the pool handing out a buffer of the wrong length once the recycled one has been taken.